The API client is a singleton that keeps its context after the application object is created again, which happens between tests. Its request headers, network check and preference reads then use a stale application. Each new application instance should hand the client its own context.

In CancerApplication's onCreate, the code initialises ImageLoader and LocalMallCartStore with the new instance. ApiManager is a singleton reached through getInstance(), so it survives when the application is built again. That happens in tests, for example under Robolectric, where each test gets a fresh application. Whatever context ApiManager already holds then points at an older application. Anything the client reads through that context, such as headers, the network-availability check and preferences, probably reads state from the wrong object.

The least intrusive fix is to call ApiManager.getInstance().setContext(this) at the end of onCreate, next to the other per-application initialisation. A comment there should explain why. I am keeping the singleton rather than recreating it, because callers across the app reach it through getInstance(). Test fixtures such as a doctors test support class probably also set the context themselves after setup. A test should check that, after a second application instance is created, ApiManager reads its headers and preferences from that new instance and not the previous one.